In the fund rank screen, switching away from a tab and coming back loses its header of sort columns. The strip of sort titles goes empty or stops responding. The user then cannot sort that tab, for example by one year. Each tab shown again should keep its sort columns, its selection and its horizontal scroll.

In mTitleBinder, the first bind builds mTitleAdapter, wires the sort clicks and calls orderData on rvRank. Every later bind only calls mTitleAdapter.notifyDataSetChanged() and restores the scroll through scrollToPositionWithOffset with mFirstVisibleItemPosition and mLeft. The probable cause is that the pager can create the page's view again when it comes back. In that case rvRank is a fresh RecyclerView with no adapter. Notifying the kept adapter refreshes a strip that is no longer on screen, and the new strip stays empty. The fix is to set mTitleAdapter on rvRank again in the rebind branch. The adapter, and the sort state it holds, still survive, which is the point of keeping it in a field. Building a new adapter each time would lose that state. Setting the adapter on the same view again should be harmless. I also need to reword the field's comment.

The test switches to "全部", picks "债券型" from the type chooser, and comes back to "全部". It then clicks "近一年" and expects the rows in one-year order. Picking "债券型" needs a helper that clicks text inside a given view tree, so the test base gets clickIn.